The HTTP callback and response types are imported from a scatter of local packages such as callback, http, network, response, net, e3 and y2. All of them should point at the single networking library the project actually uses, so that request code builds and reads consistently.

Today this file takes StringCallback from callback and HttpResponse from http. Other files spell the same two types differently, for example network.StringCallback, response.HttpResponse, net.HttpResponse, e3.HttpResponse and y2.StringCallback. These are probably not real, separate APIs. They are likely scattered names for OkGo's StringCallback and Response, and that mismatch keeps request code from lining up. I will import com.lzy.okgo.callback.StringCallback directly. I will also bring in com.lzy.okgo.model.Response under the alias HttpResponse, so the HttpResponse<String> uses in this file's callback bodies stay as they are. Renaming every use would be much noisier.

The Java LampManager cannot alias imports, so its onSuccess signature has to change to Response<String>. ResponseCallback, BitmapCallback and ErrorParser keep their current imports here, and whether they also belong to OkGo still needs a look. A compile of every touched module is the real test, plus one request overriding onSuccess to confirm the callback still fires.